Across the backup server code and the web controllers, many methods store a call's result in a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant temporaries, and makes thin delegating methods look busier than they are. I want those methods in the backup RMI server class to return the delegated result directly, with the same cleanup in the REST client, controllers and managers. Behaviour, signatures, return values and exception handling must not change. This is a readability and lint-hygiene pass only.

In the RMI server class, most public methods are thin wrappers over m_backupEngine. RunBackupAsync, RunTestAsync, RunRestoreAsync, RunUploadAsync, RunMonitorsAsync, OpenTerminal, RunTerminalCommand, CloseTerminal and the Terminate* family each call the engine, put the BackupResult in a local named backupResult or terminalResult, and return it right away. A few helpers do the same. The method that builds a File array copies tmpFiles.toArray into a variable called files before returning it. The list helper stores os.getListResult() in res, but only when getListErr() is empty. The XML parsing helper stores builder.parse(...) in doc inside a try block.

None of these temporaries is read twice, changed, logged or checked. They are the "assign then immediately return" pattern that linters flag. Because Java evaluates the expression exactly once either way, folding it into the return statement changes nothing observable. The same call runs, the same value comes back, and any exception leaves from the same point.

I could also fold the wrappers further, for example by routing the TerminateBackup/TerminateDevice pair through one path. But TerminateDevice takes an int and TerminateBackup a long, and both are part of the interface, so I leave their shapes alone. This pass only removes redundant locals. I also leave the conditional in the list helper as it is: the early return of os.getListResult() still sits inside the getListErr().size() == 0 check, and null is still returned otherwise.

The try block around the XML parse is the case that needs the most care. Returning builder.parse(...) directly from inside the try keeps every parse exception inside the same catch, which logs the failure and rethrows it as a different exception type. The builder factory settings above it stay exactly as they are, so the hardening flags are untouched. The toArray call still receives a presized array, so the result type stays File[].

The same mechanical cleanup belongs in the related files. That covers the trail-log endpoints in the task-jobs and compliance-history controllers, the audit-pages and system-log methods in the logs controller, and the network-map controller. It also covers the DeviceInfoManager pass-throughs, the verifySHA256 and test-trail endpoints in the device controller, and several Jackson readValue returns in the REST client. In the REST client, releaseConnection() is still called before the return, so ordering is preserved. Existing comments nearby, such as the note that fromLine is passed on without a range check and the note about stripXSS not being applied, are left as they are. This pass does not change any behaviour, so those notes stay accurate.

There is no new behaviour to test. Existing tests on these endpoints and the RMI server should pass unchanged, and a compile plus the current suite is the real check. If I add anything, it would pin down that the XML helper still converts a malformed input into its checked exception, and that the list helper still returns null when errors are present. Those are the two spots where control flow around the return matters.